The SettingsTest helpers carry more ceremony than they need. onEdt takes its own functional interface that can throw a checked exception, wraps every task in a try/catch, and forces call sites to write things like add(...)::run just to adapt an existing Runnable. The dialog lookup casts to Dialog, even though the condition just before it has already checked for JDialog. The intent is a simpler, more direct test helper that accepts the Runnables the tests already build, with no change to what the tests check.

Right now onEdt takes an EdtTask, a nested interface whose run() throws Exception. It hands invokeAndWait a lambda that calls the task and rethrows any checked exception as a RuntimeException. Helpers such as add(slope, base) and remove("1") already return Runnable, so callers have to adapt them with ::run. Looking at the call sites in the file, none of the tasks throw checked exceptions. They click buttons, dispose dialogs, or run an empty lambda. That makes the wrapper dead weight. I'd still want to check the rest of the file for any lambda that does throw, because that one would stop compiling.

The plan is to have onEdt take a plain Runnable and pass it straight to SwingUtilities.invokeAndWait. A Runnable that throws unchecked still surfaces as an InvocationTargetException, and the existing throws Exception clause already covers that. Once EdtTask is gone, the ::run adapters on addLine and on the remove call can drop away and the Runnables can be passed directly. Method references and lambdas such as d::dispose and settings.clearButton.doClick() are void and take no arguments, so they still fit Runnable.

In dialog(), the cast to Dialog is only there for getTitle. Casting to JDialog matches the instanceof check and the return value. That lets the java.awt.Dialog import go. The empty onEdt call after dispose looks pointless, so I'll add a comment saying it exists to let the click's listener finish before the helper returns. The tests should keep passing exactly as they do now, including the removal test's assertions on SPanel.lines and the intersections count.